The lesson screen's layout code, and the other screens built the same way, call the shared layout helpers through one-letter names such as `q`, `n`, `b`, `c`, `d` and `a`. Reading a header, chip or overlay means tracing each call back to its definition to learn whether it pads, fills width, builds a measure policy or draws text. That slows every review and makes layout bugs easy to miss. The helpers should read by what they do, in every place that uses them, with no change to how any screen looks or behaves.

In the lesson screen's composable, the question area gets 38% of the available height. The layout is built from a column filling the whole screen. Inside it, learning mode has a full-width header box with the back button (shown only when `hideAds` is false) and a clickable chip, and other modes have a full-width row of progress bars. After that come a loading overlay box, a weighted spacer, and a clickable full-size box emitted after the outer box closes. Every one of these steps goes through a helper whose name is a single letter. `LayoutHelpers.q` takes a modifier, four offsets and a trailing int. `LayoutHelpers.n` takes a modifier and two values. `SizeKt.b` takes a modifier and a fraction, and `SizeKt.c` is a modifier constant. `BoxKt.d`, `ColumnKt.a` and `RowKt.a` produce measure policies, and `TextKt.b`, `LayoutHelpers.b` and `BoxKt.a` emit text, a spacer and a box.

The only way to tell them apart is to read the call sites closely, for example that `SizeKt.b(baseModifier, 1.0F)` fills width. So I am giving the helpers names that say what they do: `padding`, `fillMaxWidth`, `FillWholeMaxSize`, `rememberBoxMeasurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy`, `Text`, `Spacer` and `Box`. In other screens the same work brings in `statusBarsPadding`, `navigationBarsPadding` and `size`.

I am renaming rather than adding wrappers, because wrappers would leave two names for each helper and the letters would keep spreading. Every argument stays exactly as it is, including the trailing mask ints such as 13, 14, 11 and 12 on the padding calls and the `$changed` values like 48 and 199680. Behaviour should therefore be unchanged. I am deliberately leaving the composer calls (`W`, `p`, `L`, `l`), `boxScope.e`, `ImageCanvasAndModifiers.f`, `ColumnScopeInstance.a`, the `RuntimeHelpers` calls and the `Arrangement` and `Alignment` fields as they are. Renaming everything at once would make the change hard to check.

One edge case needs care. Two different helpers, `q` and `n`, both become `padding`, so they turn into overloads. The six-argument form and the three-argument form differ in arity, so resolution stays unambiguous. I still need to confirm that no other `padding` overload in `LayoutHelpers` has a signature a call could bind to by accident, since ints like 8 and 16 widen to float. The same check applies to `BoxKt`: `rememberBoxMeasurePolicy` and `Box` must not collide with existing members there.

The declarations in `SizeKt`, `LayoutHelpers`, `BoxKt`, `ColumnKt`, `RowKt` and `TextKt` have to be renamed at the same time, along with every caller. That includes the home screen content, the question card and the achievements row, and probably other screens as well. A stray caller of the old name will fail to compile, so the compiler acts as the completeness check. I should also search for any reflective or string-based reference to these names, which probably does not exist.

The build itself is the main test, since it pins down that every call site resolves. Beyond that, I want a screenshot or layout test of the lesson screen in learning mode and in another mode, and with `hideAds` both true and false. It should confirm that the header padding, chip padding and progress-bar row still measure exactly as before. It should also confirm that the overlay box still spans the whole screen and receives clicks.